After I bind a phone or change my phone number, the account security screen I return to still shows the old number, or none at all. It only corrects itself once I leave the screen and open it again. It should show the new number as soon as it is saved.

The account security screen fills in the bound phone through `setUpPhone()`, which probably runs only while the screen is being set up. Nothing refreshes it afterwards. The binding and phone-change screens finish while this screen stays on the back stack, so the stale value stays visible. I could refresh in `onResume`, or start those screens for a result. But the app already sends the string "refresh_user_info" on the EventBus after user data changes; `ImageSelectActivity` posts it, for example. So I'll add a `@Subscribe` method on the MAIN thread, since it touches views. It calls `setUpPhone()` only when the string matches exactly, so other string events are ignored. A photo upload will also trigger a phone refresh, which does no harm.

I still need to check that `BaseActivity` registers and unregisters this activity on the bus. If not, I must add that. I also need to confirm that `BindPhoneActivity` and the phone change actually post the string after storing the new number. A test should walk from the main page to account security, bind or change a phone, and check that the displayed number updates without reopening the screen. It should close its screens afterwards so that later events don't reach a stale subscriber.